The method that builds the styled text in SpannableTextView uses local names that say the wrong thing. The offset at which each search restarts is called `dummyLen`, but it is neither a dummy nor a length. The array of keys from the `images` map is called `imageUserID`, though the keys are the substrings to replace with bitmaps, not user IDs. Readers have to work out what these variables really hold before they can trust the span logic. The names should say what they hold, the comments should match, and the spans the method produces must not change at all.

The method runs four loops of the same shape. The first styles bold strings with a color. The second attaches a MyClickableSpan to each clickable string. The third adds a RelativeSizeSpan of 1.2f to the same bold ranges. The fourth places an ImageSpan over every occurrence of each key in `images`. Each loop keeps an int, `dummyLen`, that starts at 0. It takes the suffix of `text` from that point into `temp` and calls `indexOf` on it. It adds `dummyLen` back to turn the hit into an index in `text`, and sets the span from `pos` to `len`. Then it moves `dummyLen` to `len`. The search resumes from `len`, so matches never overlap, and it goes on only while `dummyLen < text.length()`.

So `dummyLen` is really "where the next search starts", and the existing comment already has to explain that it turns `pos` back into a real index. `imageUserID` is just `images.keySet()` as an array, and the comment above it calls the keys "the substrings to replace". Neither name describes its value. That is the whole problem. Nothing here computes wrongly; the code is only harder to read than it needs to be. I'll use `searchFrom` and `imageKeys`, which match what the comments already say.

The loops themselves suggest a bigger cleanup. The substring-then-offset dance could be one `text.indexOf(s, from)` call, and the four near-identical loops could share a helper. I'm holding back on purpose. This change should be a pure rename, so anyone reviewing it can check that behavior is identical just by checking that the renames are consistent. Folding the loops or changing the search call would mix a structural change into a naming change and weaken that guarantee. If it's worth doing, it belongs in its own step. `tempLength` and `temp` are also vague, but they only carry `text.length()` and the current suffix, so I'll leave them alone.

The main risk is a missed occurrence. Each loop declares its own `dummyLen`, so each loop needs every use renamed: the declaration, the first substring, the `pos` offset, the assignment from `len`, the bounds check and the later substring. In the image loop, `imageUserID[i]` appears in the first `indexOf`, the `len` computation, the `images.get` lookup and the later `indexOf`, and the loop bound uses `imageUserID.length`. A stale reference won't compile, so the compiler catches misses. The comments that mention `dummyLen` by name need the same edit, or they'll point at a variable that no longer exists. The `start` variable and the debug `println` in the image loop stay as they are.

These are all locals, so no caller or signature changes. The same kind of naming cleanup is going into other classes at the same time: the `users` parameter of CommentsDto that really holds comments, `secondsElapsed` in PostService that holds milliseconds, and the `m`-prefixed locals and parameters there and in PostFeedHelper and CreatePostFragment. Those are separate edits, and nothing in this method depends on them.

A test should lock down the span ranges, since those must be exactly the same before and after. "aa" in "aaa" should give one span from 0 to 2. A match that ends exactly at the end of `text` should stop the loop cleanly. Several separate occurrences should each get their own span. Each clickable span should carry the matched string. An image key that appears twice should produce two ImageSpans over the right ranges.